The chapter list row and other layout call sites set node properties through the cryptic helper I.d_2.S, which hides what they do. These calls should go through the documented Compose runtime API so readers and maintainers can tell what is happening.

In ChapterItems, after the node is created or reused, the composer has the measure policy, the composition-local map and the materialized modifier written into it through I.d_2.S, with setters taken from t0.j_2. The behaviour looks right, but the name says nothing. The three-argument shape (composer, setter, value) matches Compose's Updater.set, so I'll call androidx.compose.runtime.Updater.set directly with the same arguments. Defining a local alias would just be another unclear name. I'm leaving the key-hash branch through A.m_2.p untouched, and the Text call stays as it is.

The same pattern shows up in ChapterNavigationKt, ChapterHeaderItem, AnimatedPanelLambda, ComposeLambda and ModifierBoxLambda, so I'm updating those too. In ComposeLambda, I.d_2.w over a flow looks like collectAsState, and I'll swap it the same way. Other files probably use the helper as well and still need a look. A Compose UI test should confirm that the chapter row still renders "Ch. N" or "Ch. N - title" and recomposes correctly when the modifier changes.